The generated DI factory classes are inconsistent about which factory interface they implement. This one uses `app.filter8.Factory`, while sibling factories use `factory.Factory`, `factory.JsonStreamWriter` or `json.JsonStreamWriter`. Every factory should implement the same single interface, so the dependency graph treats them uniformly.

Today `DrugstoreHasPropertyDataProvider_Factory` imports `app.filter8.Factory` and implements it. It holds a `Provider<Database>` and builds a new `DrugstoreHasPropertyDataProvider` on every get(), caching nothing. Other factories in the same package, `DrugstoreDataProvider_Factory` and `DrugstoreListDataProviderImpl_Factory`, point at the same `app.filter8.Factory`. Factories in other packages point at `factory.Factory`, `factory.JsonStreamWriter` or `json.JsonStreamWriter`. That split is the problem. The target everywhere is `W8.b_2`; its name is unclear, but it is the one common type the whole set is moving to.

I only swap the import and the `implements` clause. Keeping the `Provider<Database>` field and the constructor as they are limits the risk. I still need to check that `b_2` declares the same get() contract the old interface had, so the existing method still satisfies it. The remaining factories have to move in the same sweep. A compile of the module plus a test that get() returns a fresh instance each time, built from the supplied Database, pins the behaviour down.